Tapping the fab on the overview or history page does not open today's weight input. It only resets that page's inner tab to its first page. The fab should open the input dialog for today on the current page, because that is what users expect when they add a weigh-in.

In TabClickListener, mode 0 maps the five tab buttons to pages by view id. Every other mode, which is the fab's listener, switches on owner.getCurrentPage(). For page 0 it calls getOverviewTab().setPage(0), and for page 1 it calls getHistoryTab().setPage(0). The fab only flips the inner tab, so the user never gets to an input. The fix is to call showInputDialog(0) on those same tabs. I am assuming 0 means today, and I should check that against how the screen handles its selection argument. ScreenSelectLambda changes the same way, from applySelection to showInputDialog, so both entry points go through one dialog path.

Other pages still do nothing, because only pages 0 and 1 have an input. I will update the class doc and the inline comment to match. A test should check that the fab on page 0 and on page 1 calls showInputDialog(0) on the right tab, and that it does nothing on pages 2 to 4.